Several stream-handling helpers in AndroidTools leak file handles. Decoding a bitmap from a file or a bundled resource never closes the input stream. The file-copy, asset-to-SD-card and download helpers only close their streams when everything succeeds, so any read or write error leaves descriptors open. On Android these leaks pile up over a session, can exhaust the process's file descriptors, and cause strict-mode warnings. Every stream these helpers open should be released on every path, whether they succeed, return early or hit an exception. Return values and exception behaviour should stay the same.

Here is what each helper does today. `createImageFromAssets` passes `AndroidTools.class.getResourceAsStream(fileName)` directly into `BitmapFactory.decodeStream`, and `createImage` does the same with `new FileInputStream(file)`. Neither keeps a reference to the stream, so nothing can close it. The two `copyFile` overloads, `copyFromAssetsToSDCard`, and the URL download helper declare their streams inside the `try` block or as plain locals. Any closing happens at the end of the normal flow. If `read`, `write`, `createNewFile` or a constructor throws partway through, control jumps to the `catch` block, or out of the method in the download case, and whatever was already opened is never closed.

The fix is to declare every stream before the `try`, initialise it to null, assign it inside, and close it in a `finally`. libgdx's `StreamUtils.closeQuietly` already fits this: the project depends on gdx, it accepts null, and it swallows the `IOException` from `close`. I'd rather use it than nest try/catch blocks around each close. Try-with-resources would be tidier, but the existing style and the Android targets here probably don't allow it, and the null-then-assign pattern fits how these methods are already written.

The bitmap methods can keep returning straight from inside the `try`. `decodeStream` consumes the stream and builds the `Bitmap` before the `finally` runs, so closing afterwards is fine. If `getResourceAsStream` returns null because the asset is missing, `closeQuietly(null)` does nothing, and the method still returns whatever the decode produced. For `copyFromAssetsToSDCard`, the `FileOutputStream out` declaration further down has to be removed, because Java does not allow a second local named `out` in the same method.

The download helper has no `catch`, and its exceptions must keep propagating to callers. I'll wrap only the copy loop in `try/finally` and leave the explicit `in.close()` and `out.close()` in place on the success path, so a failing close on a good run still surfaces as before. The `finally` then closes both streams again, which is harmless for these stream types. It also now releases the connection's input stream when the `FileOutputStream` for the `_temp` file can't be created, which today leaks `in`. The rename to the final path stays after the block and still runs only on success.

`copyFile(DataInputStream in, File des)` is the one that needs care, because it closes a stream it didn't open. On success it probably already closes `in` in the lines that follow the loop, but that needs a look. Closing it in `finally` as well makes the helper consistently own its input on the failure path too. I should check the callers to confirm none of them reuse the stream afterwards. No other files need changes, since every signature stays the same.

A test should wrap each input and output in a stream that counts `close` calls. It should force a failure in each helper: a destination inside a directory that can't be created, or an input whose `read` throws. Then it should assert that every stream was closed and that the boolean helpers still return false. It should also check the success paths still copy byte-for-byte and still close everything. For the bitmap helpers, a missing asset should still return null without throwing, and a real file should decode with its stream closed afterwards.